This bridge class does not build against the real EventBus and WeChat SDK APIs. It calls EventBus methods with short names the library does not expose, and it refers to the release mini-program type constant by a spelling the SDK does not define. The cocos bridge events and WeChat mini-program launch must compile and behave as intended again.

Two bridge methods publish events through calls with unclear one-letter names: `cocosMainPageReady` uses `t(...)` and `getLaunchStatus` uses `q(...)` on `EventBus.getDefault()`. These do not match the public EventBus API, so I need to map each one to the real method. `LaunchStatusEvent` carries a `CompletionHandler` that must answer the JS side right away, so it becomes a plain `post`. `CocosMainPageReadyEvent` signals a state, not a one-off action. A subscriber that registers after the page reports ready should still see it, so I use `postSticky`. Any receiver that expects the sticky form probably needs a look, and so do the places that would have to remove the event if it must not be delivered twice. The network broadcast receiver uses the same kind of calls (`EventBus.f().q`), and I change those to `getDefault().post` the same way.

In the mini-program launch, when `miniprogramType` is 0 the code falls back to the release type. It must name the constant exactly as the WeChat SDK declares it, `MINIPTOGRAM_TYPE_RELEASE`, even though that spelling looks odd. A test should check three things. A late subscriber receives the main-page-ready event. The launch-status handler is called once. A zero type resolves to the SDK release value.